The ringtone list code queries the media provider and may leave cursors open. When no provider answers, the query may return null and break the audio list. Tests should confirm that every cursor is closed and that a missing media provider yields an empty list.

TestSupport's fake provider, Rows, builds a MatrixCursor from the rows in ALL and returns it, but it keeps no reference to it afterward. A test therefore cannot tell whether the code under test closed it. The cleanest fix is for Rows to record each cursor it hands out in a static CURSORS list, next to ALL. The reset method must clear CURSORS along with ALL so that one test's cursors do not carry into the next. Wrapping the cursor or subclassing it would be more work for the same result, since Cursor.isClosed is already there to check.

With that list, the ringtone test can loop over CURSORS after the flow finishes and assert that each cursor is closed. A second test resets ShadowContentResolver so that no provider is registered. It then asks PageViewModel for index 2 and expects an empty list rather than a crash. That path probably needs the null check on the query result in the app code, which I still need to confirm there.